Robolectric tests that tap ButterKnife-bound buttons interfere with each other. When one test ends on such a tap, the next test's taps on bound views do nothing. Every test should start with taps working, whichever test ran before it.

The Start class clears LIVE_ACTIVITIES and re-registers its lifecycle callbacks between tests. It does nothing about ButterKnife's DebouncingOnClickListener. All debounced listeners share one static gate. A tap closes it, and a runnable posted to the main looper opens it again. If a test ends on a tap, for example the new guided-workout test that clicks workout_button, the looper reset between tests probably drops that pending runnable. The gate then stays shut, and later doClick calls are swallowed without any error.

Idling the looper at teardown would depend on every test cleaning up after itself. I would rather reopen the gate directly in the same per-test setup. The static field `enabled` is not public, so I set it to true by reflection. If the field cannot be found or written, I throw IllegalStateException so the failure shows up at once, instead of later as taps that do nothing. A test should run a tap-ending case and then a tap-dependent case in sequence, and check that the second tap still starts its activity.